The screen-width helper hands back a value that every caller has to cast to int before using it as a pixel size. Callers should get an integer pixel width directly, so layout code stays free of repeated casts and can't round it inconsistently.

Today `TemplateHomeFragment` casts `ScreenUtils.getScreenWidth` to int in two places. One computes `halfScreenWidth` in `onViewCreated`, casting before dividing by 2. The other sets `imageWidth` for `trickImage`. `AlbumCropActivity` does the same when it passes a decode width to `loadBitmapFromPath`. The casts suggest the helper returns a non-int type, probably a float. Changing the helper's return type once to int is cleaner than keeping casts scattered across callers, and any other call sites probably need the same cleanup.

Behaviour should stay the same. Because the cast already happened before the `/ 2`, `halfScreenWidth` was already integer division and still is. The trick image height stays `(int) (imageWidth / widthHeightRatio)`, which is float division since the ratio is a float. A missing or non-positive ratio still leaves the XML size. A test should check that the helper returns the display pixel width, that `halfScreenWidth` is half of it, and that a 2.5 ratio on a 1080 px width gives a 432 px height.